Controllers open screens by writing fragment class names as strings. If a fragment is renamed or moved, the compiler says nothing and the screen fails only at runtime. The messages list, like the other menu screens, should be opened through a compile-checked class reference.

Right now `MessageController.openList` builds an Intent to `CommonActivity` itself. It puts the string "com.xw.customer.view.message.MessageFragment" under `BaseActivity.EXTRA_FRAGMENT` and starts it. Other controllers do the same by hand, and `WalletController` has its own private `startByName`. `BaseController` also has a string-typed `startNormalActivity`. The old reason for strings, keeping a controller from depending on the screen's whole tree, no longer outweighs silent runtime breakage. I want every opener to take the fragment's `Class`, so a rename fails the build.

In this file I import `MessageFragment` and call the shared `startNormalActivity` with `MessageFragment.class` and a null bundle. That drops the `Intent`, `BaseActivity` and `CommonActivity` imports. I still need to confirm that the Class-typed helper in the base chain skips a null bundle and adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, as the string version did. A test should check that `openList` launches `CommonActivity` with `MessageFragment` named as its fragment.